When a return's header total is recalculated, the header's VALORPRODUTOS gets the item sum plus surcharge minus discount. The in-memory object keeps only the raw item sum, so the two disagree. VALORPRODUTOS should hold the plain item sum. The net amount after surcharge and discount should go in VALORDEVOLUCAO, so both figures stay available and consistent.

Right now atualizaCapa sums PRECOLIQUIDO from DEVOLUCAO_PRODUTOS for the current code. It writes SOMA plus data.getAcrescimo() minus data.getDesconto() into DEVOLUCAO.VALORPRODUTOS, then calls data.setValorProdutos with the raw SOMA. So the database and the object disagree about what VALORPRODUTOS means, and the net return value is not stored anywhere on its own. The header already has a VALORDEVOLUCAO column, so the fix is for the single UPDATE to set both. VALORPRODUTOS gets the raw SOMA, which matches what data holds, and VALORDEVOLUCAO gets SOMA plus surcharge minus discount. I won't change setValorProdutos to hold the net figure, because that would keep the mixed meaning. I'll also update the doc comment.

The data object may need a VALORDEVOLUCAO field too. That still needs a look, along with any readers of VALORPRODUTOS that expect the net value. A test after ratear should check that the header has VALORPRODUTOS 11 and VALORDEVOLUCAO 10.47 when the discount is 0.53.